The mammogram pre-schedule questions no longer build against the shared questions component. The component has renamed its answer-outcome and click-listener types, and its question model uses different field names. The factory that builds the full and short mammogram question lists still uses the old names, so the schedule module fails to compile and the mammogram screening flow cannot ship. The factory should work with the current component API. Both question lists must behave exactly as before: the same wording, the same Yes/No labels, the same error codes and visit types, and the same listener receiving every answer.

QuestionFactory builds two lists of Question objects for the mammogram flow. The full list has six questions and the short list has four. Each question gets its text from a string resource, "No" in the first button slot, "Yes" in the second, an outcome for each button, and the same listener for both clicks. Today it passes these as named arguments: questionText, buttonOneLabel, buttonTwoLabel, buttonOneAction, buttonTwoAction, buttonOneClickHandler and buttonTwoClickHandler. Those names do not match the Question data class, whose parameters are question, positiveButtonText, negativeButtonText, positiveButtonClickedAction, negativeButtonClickedAction, onPositiveButtonClicked and onNegativeButtonClicked. The outcome and listener types are also changing in the component, from ButtonAction and ButtonClickHandler to QuestionOutcome and QuestionAnswerListener. So the file cannot compile until it uses the current vocabulary.

The fix is a straight rename inside the factory. I will change the imports and switch the parameter type of createFullQuestions and createShortQuestions to QuestionAnswerListener. I will map each old argument onto its counterpart in the data class. The first button slot becomes the "positive" slot and the second becomes the "negative" slot. That means "No" sits in positiveButtonText and "Yes" in negativeButtonText. The naming reads oddly, but the slot order is what matters. Analytics and routing in the view model key off the button type, so swapping the labels to make the names look right would change behaviour. One further detail: the Continue outcome's named argument becomes continueType where it used to be visitType. End still takes its value positionally, and the view model reads that value back as endType.

I considered switching to positional arguments, the way CardioPreScheduleQuestionHandler builds its questions. With seven fields of which several share a type, named arguments are much harder to get wrong, so I will keep them. I also considered adding typealiases for the old type names so the factory could stay untouched. That would leave two vocabularies for the same concept across the project, and Question's own field names would still not match, so I am rejecting it.

The main edge case is keeping every outcome identical. In the full list, "Yes" on the initial question yields Error("2"), and "Yes" on questions 01, 02 and 03 yields Error("1"). "Yes" on 04 continues with the implants visit type, and both answers on 05 end the flow, with "Yes" carrying the special-assistance visit type. The short list keeps the initial question and questions 03 to 05 with the same outcomes. The short list's doc comment describes exactly this behaviour, but the full list's says "Yes" on the fourth question does not end with an error code, while the fourth question, 03, yields Error("1").

Other code has to move at the same time. MammogramViewModel implements the listener. It needs to override onAnswer, match on QuestionOutcome.Continue and End, and read endType to set the special-assistance code. It also switches to QuestionsDialogFragment with property-style questions and onDismissed. The cardio and women's health handlers need the same listener rename. Any remaining reference to the old type names elsewhere in the project still needs a search.

A test should call both factory methods with a recording listener. It should assert that there are six questions in the full list and four in the short one, in the expected order. It should check that the "No" label is in the positive slot and "Yes" in the negative slot, and that each question carries the exact outcome, error code and visit type listed above. Finally, it should assert that both click listeners are the instance that was passed in.